The session metadata store's members have opaque one-letter names (a, b, c, g, h), so code that writes user data, keys and rollouts is hard to read and review. Give them descriptive names, with the class comment and every caller matching, and leave behaviour untouched.

In TaskRunnable, the user-data path calls into MetadataStore through single letters. It gets the file location with gVar.a.c(str, "user-data"), opens a writer with MetadataStore.b as the charset, and then calls g(str, map, false) and h(str, list). The class comment has to translate these letters itself. I want to rename them after what they do: files for the locator, sessionFile for its lookup method, UTF_8 for the charset, writeKeys and writeRollouts for the writers. I'll update the comment to match. A thin wrapper with readable names over the old members would be the other route, but it leaves two names for every member, so a straight rename is cleaner.

The public members are referenced from Kotlin as well, so every caller has to move at the same time. Other call sites besides this runnable probably exist and still need a search. Behaviour has to stay exactly as it is: the same file names ("user-data", "keys", "internal-keys", "rollouts-state"), the same per-session folder, and empty maps and lists still skipped. A test should write keys and rollouts for a session and check that the file paths and UTF-8 contents are the same as before.